The observation entry state and several other form and draft classes do their null checks and value comparisons through a helper class with an unclear name, `m9.Intrinsics`. Other classes use their own helpers, `runtime.NullChecks` and `app.runtime.Checks`, so the same job is done three different ways. I want all of them to use the standard Kotlin runtime helpers. Behaviour should not change. Null arguments should still be rejected with the same parameter names, and equality should still cover the same fields. One consistent idiom makes these classes easier to read and maintain.

Today `ObservationInputState` imports `Intrinsics` from `m9`. It calls `Intrinsics.f(name, value)` in the constructor to reject null `parcelles`, `photos`, `erreurs` and `photosExistantes`. The copy helper uses the same call for those four plus `brouillon`. `equals` compares the object-typed fields through `Intrinsics.b(a, b)` and compares primitives and booleans with `!=`. The package name says nothing about what the class is. Neighbouring classes do the same work through `runtime.NullChecks` and `app.runtime.Checks`. Anyone reading these classes has to learn three helpers that probably do one thing.

The target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the familiar forms for this kind of check. I would rather use them than keep `m9` and rename its methods. Renaming would still leave a project-local copy of standard behaviour, and the other two helpers would still need unifying. Replacing the import and the calls keeps each class self-explanatory and makes them consistent with each other.

The main trap is argument order. `Intrinsics.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, a string literal gets passed as the value. That string is never null, so the check silently stops guarding anything, and the name argument would be the real object. For every call I flip the arguments and keep the name text exactly as it is, including the French names like "brouillon" and "photosExistantes" that differ from the English field names. `areEqual` keeps its argument order. I expect it to treat two nulls as equal and a null against a non-null as unequal, which is probably what `b` does; I'll confirm that before relying on it, since `draft`, `draftReference` and `stampWarning` can plausibly be null.

The set of checked parameters stays the same. The constructor still does not check `brouillon`, while the copy helper still does. The copy helper still makes the `getClass()` call before its checks and builds the new state from the merged values. `equals` keeps its field order and its early returns, and still finishes with `existingPhotos`. I am changing which helper is called, not what is validated or compared.

Outside this file, every other user of `m9.Intrinsics` needs the same treatment. That includes `BrouillonReleve` and `ChampsParcelle`, plus `DraftConditions` on `NullChecks` and `InterventionDraft` on `Checks`, each with the same care over argument order. `DraftConditions` also has imports from `weather` that are moving to `app.types`, and that needs to go in with it. I should search the project for any remaining references to `m9.Intrinsics`, `NullChecks` and `Checks.notNull`. Once nothing uses them, they could probably be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. Otherwise the new import will not resolve.

Tests should fix the behaviour that the swap could break. Constructing `ObservationInputState` with a null `parcelles`, `photos`, `erreurs` or `photosExistantes` must throw, and the message should mention the right parameter name. The copy path must throw for a null draft. Two states built from identical arguments must be equal, including when `draft`, `draftReference` or `stampWarning` are null on both sides. A state that differs in just one object field, such as `errors` or `existingPhotos`, must compare unequal. The same null-rejection tests are worth having for the sibling classes, because a reversed argument there would otherwise pass unnoticed.